When a user picks one of the bundled backgrounds, the wallpaper uses the image at whatever size it decodes to, not a size matched to the screen. The chosen background should be sized from the wallpaper's dimensions so it fills the screen consistently on every device.

Right now, when the background setting changes, `Beauty` picks one of the `R.drawable.bgN` resources with `BitmapFactory.decodeResource` and keeps that bitmap unchanged. Its size then depends on the resource and the device density, not on the surface. I'll scale it once, right after decoding, to `mWidth * 4` by `mHeight * 2` with filtering on. I prefer this to scaling with a destination rect on every frame, because the work happens once per settings change rather than once per frame. I only scale when `mWidth > 0`, since the dimensions may not be known yet if the preference changes before the surface is sized.

In the test I'm switching `show` to 400×800 so the expected size is a round number. After `bg` is set to "3", I'll assert that `background.getWidth()` is 800. I still need to check how `mWidth` is derived from the surface so the factor of four really gives 800 there. The existing check that bg3's colour covers more than 0.2 of the frame should still hold after scaling.